AppLogger is imported from many different packages across the codebase (logging, log, zp, Wl, app.logging), and FetchState is still pulled from the old model package. Every caller should use one canonical location for each, so builds stay consistent and the duplicate homes can go.

This file imports FetchState from com.norletor.mahak.model and AppLogger from logging. Other files reach AppLogger through zp, Wl, log and app.logging, and FetchState through the old model package. UserData, meanwhile, already comes from com.norletor.mahak.core.data.model here. The scattered AppLogger packages and the mixed FetchState location mean callers depend on different homes for what is meant to be one type. I am settling on app.log.AppLogger and com.norletor.mahak.core.data.model.FetchState everywhere, in Kotlin and Java sources alike.

In this file only the two imports move. The usages of FetchState and AppLogger stay as they are, which assumes the relocated types keep the same names and members. That still needs a check, especially any AppLogger methods that differed between the old packages. Respond and UserData are moving in sibling files too, so I should scan for any other stale model imports. A clean compile is the main test. A grep for the old import paths should then come back empty.